The photo source dialog and the basic info screen take their camera, gallery and permission launchers as a project-specific PhotoPickerLauncher type. Callers should be able to pass the standard AndroidX activity result launchers they already register, with no custom wrapper type in between.

Today PhotoSourceOptions takes cameraLauncher and permissionLauncher as app.photo.PhotoPickerLauncher, and BasicInfoScreen2 stores cameraLauncher and galleryLauncher with the same type. Callers are probably building these launchers through the activity result API, so going through a bespoke type either forces a wrapper or ties these screens to something that should not matter to them. I will use androidx.activity.result.ActivityResultLauncher in these signatures. The contract's input types differ between launchers: taking a picture likely takes a Uri, a permission request a String. Because of that I use a star projection rather than a specific type argument.

The star projection has a cost. A star-projected launcher cannot have launch called with a typed input without a cast. So I need to check how PhotoSourceOptions and the screen actually invoke these launchers, and adjust or cast there. Every construction site of BasicInfoScreen2 and every caller of PhotoSourceOptions also has to pass the new type. Whether PhotoPickerLauncher is still used anywhere, or can be deleted, still needs a look. A test should confirm that choosing 拍照 still launches the camera with cameraImageUri set. It should also confirm that the permission request still fires when permission is missing.